The advert expiry cache accepts any key and any value, and reports each advert's expiry time as its weight. A value that isn't an advert entry only fails at runtime. The cache should be typed to integer keys and advert entries, and treat expiry as expiry rather than as weight.

Today AdvertExpiryCache extends LruCache<Any, Any>. Its weigh override casts the value to AdvertCacheEntity and returns expiresAt(value) as the weight. Anything can be put in, and a wrong type only surfaces as a ClassCastException inside weigh. Feeding a timestamp through the weight hook also overloads "weight" with a meaning it probably wasn't made for. If LruCache measures weights against maxSize, size accounting would be distorted; I should check how it uses them. I'll parametrise the class as LruCache<Int, AdvertCacheEntity> and override the base class's expiryOf hook, which returns Long?, rather than weigh. That moves type errors to compile time, removes the cast, and keeps expiresAt's Long result unchanged.

Several things still need a look. Callers of put and get must actually use Int keys, probably advert ids, and may hold casts that are no longer needed. The base LruCache must expose expiryOf with that signature. Tests should pin down that an entry is treated as expired at its expiresAt time, and that eviction by maxSize is not skewed by large expiry values.